The emulator tests each carry their own copies of the same helpers. There are two identical cursor-steering routines, two copies of the conditions-panel close loop, and several hand-written runs from the scenario card to the free cursor. One copy can drift from the others. The shared test base should provide these steps once, so every test drives the game the same way.

BattleMapTest and TurnTest each define a static goTo(x, y). It reads subState: in sub-state 1 it steers selectedX/selectedY, otherwise cursorX/cursorY. It presses -1/-2 for y and then -3/-4 for x, at most 20 presses per axis, and asserts that it arrived. ScenarioPlay has its own closeConditionsPanel. MainMenuTest inlines that same loop. ScenarioFlowTest and WeatherTest repeat the card → story → dialogue → battle sequence, which EmulatorTestBase already runs inline after a new game.

I'll lift these into EmulatorTestBase as protected static methods. The new-game setup will call the extracted card-to-battle step, and that step will call the conditions-panel helper. That keeps the key presses and the 5000/10000 ms waits exactly as they are. goTo moves over unchanged, and the base class needs its own assertEquals import. Then the copies in BattleMapTest, TurnTest and ScenarioPlay go, and the inline sequences become calls to the helpers. Any TurnTest or BattleMapTest imports that only goTo used may then be unused and need a look. No new test is needed. The existing suites passing unchanged is the check that the shared versions behave the same.